The picker activities carry a lot of leftover noise that hides what the code actually does. Results of findViewById are cast by hand even though the calls already return the needed type. The menu inflater and the spinner's action view go through temporaries that are used only once. The touch handler for the preview dialog looks up a VideoView that nothing ever uses. Please tidy this up across the picker screens so they read cleanly and IDE warnings go away. Nothing a user sees should change.

Right now VideoPickerActivity casts every findViewById result explicitly. That covers the MyRecyclerView in setupRecyclerView and the TextViews and VideoView in the preview dialog. onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater and the action view in a local View, and only then casts it to Spinner. None of that is needed. The calls on the activity and on the dialog return a type that is inferred from what they are assigned to, so the casts add nothing. The temporaries are each used exactly once. In the touch path where previewDialog.isShowing() holds, a VideoView is fetched and then dropped, because cancel() and setIntercept(true) are the only calls that matter there.

My plan is to remove the casts where the result goes into a typed variable or field. I'll inline the inflater and the action view, delete the unused VideoView lookup, and drop the MenuInflater import that inlining the inflater leaves behind. I'm keeping the (Spinner) cast on item.getActionView(). That method returns a plain View, so the cast is still required. I also won't change the order of events in onCreateOptionsMenu. toolbarMenu still has to be set before the spinner listener can fire, and the sibling activity's comment notes that updateSpinner returns early while the menu is null.

Dropping the stray lookup is fine as long as it had no side effect. findViewById is only a query, so the dialog still closes the same way and interception is still switched back on. The same cleanup should be done in the related files so the style matches. That means MediaPickerActivity (the same menu code plus its view lookups), AudioPickerActivity's recycler lookup, and the delete-icon visibility calls in SelectedVideoList, where setVisibility already exists on View. I'll also rename a couple of misleading locals I touch along the way, such as readStorage for a WRITE_EXTERNAL_STORAGE check and a bare i for a slot index. Other callers still need a look for the same pattern.

There is no new behaviour to test here, so the checks are regression checks. The folder spinner should still be wired up once the menu is created. A long press should still show the preview with the path, resolution and mime text filled in and the video loaded. A touch while the preview is showing should close it and turn interception back on. A clean compile confirms that the inferred types match the fields.